The test helper that waits for the app's background work drains the main looper but never advances its clock. Anything the app schedules with a delay, such as postDelayed work or timed dialogs, never runs, so tests wait forever or time out. The looper's clock should advance with real time, as it does on a device.

Flow.await loops up to 300 times. Each pass calls idle() on the main looper's shadow and then polls the supplier until it returns something that is neither null nor false. idle() only runs messages that are already due, and Robolectric's paused looper keeps its clock still, so a message posted with a delay never comes due however long we poll. Newer tests, like the SMS switch flow in InAppSettingsActivityTest, probably rely on delayed work of this kind. I could make each test call idleFor itself, but Flow exists to hide that. So I replace idle() with idleFor(Duration.ofMillis(50)) in the loop, and the class comment should say that the clock now moves on.

Each pass now moves the clock forward 50 ms, so 300 passes cover about 15 seconds of looper time. Delays longer than that still won't fire, which is acceptable. The other helpers built on await, such as Started.forResult and MoreTab.list, get this behaviour without changes. One risk is repeating timers: they now keep firing, so a test that waits on a condition a timer toggles could act differently. A test should show that a postDelayed callback runs during await.